The event manager applet dialog no longer compiles against the shared APIs it uses. The editable-item interface now expects `getCaption()` where it used to expect `getHelpId()`. The vector table model's row accessor is now `getRowAt`, not `getRow2`. `Event`'s nested trigger-type enum is now `Event.EventType`, not `Event.TriggerType`. The dialog and its actions and events tables need to follow these names. The UI must behave exactly as before: the same identifier string is returned, and the same column values and sorting appear. Sibling editors and panels are being moved to the same names.

Today this dialog implements `EditableItem` through `getHelpId()`, which returns "ae_event_manager_applet". Its two inner table models read rows with `getRow2(row)`. One holds `Action2` rows and the other holds `Event` rows. The events model compares `event.getType()` against `Event.TriggerType` constants to decide which columns show anything. The syslog and rate columns apply only to SYSLOG events. The period column applies to COUNTDOWN_TIMER and WATCHDOG_TIMER. The time-of-day column applies to ABSOLUTE_TIMER. The selection handler disables "Edit" when the selected event's type is NONE. None of this logic is wrong. The problem is that the names it depends on are being renamed across the codebase, so every reference here has to move or the file stops building.

The neighbouring editors show the rename pattern. These include the applet event editor, the filter rule editor, the OSPF area editor and the OSPFv3 advanced panel. Each keeps the same string in the renamed `getCaption()`, and where they use the old names they swap `getRow2` for `getRowAt` and `Event.TriggerType` for `Event.EventType`. I'll follow that pattern literally. The method body keeps returning "ae_event_manager_applet", and only the declaration changes. I could keep a deprecated `getRow2` bridge in the base model, or add a `getHelpId` default in the interface to shrink the edit. But the other callers are being converted outright, and a bridge would leave two names for one concept. A straight rename keeps every class consistent.

One trap is naming. This package has its own enum called `EventType`, which pairs each trigger type with a label and provides `fromTriggerType`. Once the nested enum is also named `EventType`, an unqualified reference would mean the package enum. So the comparisons must stay fully qualified as `Event.EventType.SYSLOG` and so on. Meanwhile `EventType.fromTriggerType(event.getType()).toString()` in the type column must stay unqualified, so it still resolves to the label enum. The label enum's own parameter and field types move to `Event.EventType` at the same time. Its accessor keeps the name `getTriggerType`, and that is fine. The comment on `fromTriggerType` warns that it returns null for an unmapped type, and this model calls `toString` on the result. That risk is unchanged by the rename, but every constant still needs a mapping.

Across this file, the updates are `getCaption`, the five `getRow2` calls, and the `Event.TriggerType` comparisons. The five calls are in the actions `getValueAt` and `setRow`, the events `getValueAt` and `setRow`, plus the selected-event lookup. The comparisons are in the syslog, rate, period, time-of-day and Edit-enable checks. The sorted reinsertion logic in both `setRow` methods stays as it is. So does the `oldAction` local in the events model, even though it holds an `Event`. Other files not touched here may still call the old names, so a full build search for `getRow2`, `getHelpId` and `TriggerType` is still needed. The OSPF area editor has a comment that still mentions `getRow2`. That is harmless, though worth tidying.

The main check is that everything compiles. Beyond that, a test should confirm that `getCaption()` returns "ae_event_manager_applet". It should also confirm that the events table fills its columns by type as before. A SYSLOG event should show its id range and rate. Countdown and watchdog timers should show the period. An absolute timer should show the time of day. With a NONE event selected, Edit should be disabled.